The custom views read their XML attributes by hard-coded positions in the TypedArray. If anyone adds, removes or reorders an attribute in a styleable, the views quietly display the wrong text, image or flag. Each read should stay tied to its named attribute, whatever the array order.

PHEModal calls ta.getString with literal indices 0 to 3 to fill the link button, message, title and the image string handed to Coil's load. Those numbers are positions in the PHEModal styleable array. The array's order is whatever the resource build produces. If the styleable changes, the title can get the message text, or the image loader can get a caption, and nothing fails at build time. PHEFormInputLarge, PHEVerticalMenuItem, PHECheckbox and PHECarousel have the same pattern, so they all need the same fix. PHEVerticalMenuItem even carries a comment warning about this fragility.

I'll swap each literal for its generated constant, such as R.styleable.PHEModal_pheModalTitle. That needs no hand-kept mapping and stays right if the order shifts. Recycling and default values stay as they are. Other views with numeric reads probably need a look too. A test should inflate each view from XML with distinct values per attribute and check that each one lands in the right child view.